When a test is forced by id (for example, while previewing it on a device) but the device's bucket does not select any variant of that test, the experiment currently yields nothing. A forced test should still run. It should fall back to its first variant so the forced test can actually be seen.

Right now ExclusionFilter only hands out a variant when the SelectionFilter picked one. If selection.getResult() is null, the test is skipped even when IdFilter names it explicitly. IdFilter's own result can't tell the two cases apart, because it is true when the id list is empty as well as when the test is listed. So I need a narrower check that is true only when the test's id is in the list. With that, I can say: if selection gave nothing and the test is forced, take test.getVariants().get(0).

There is an edge case. A forced test with no variants must not throw, so the empty list has to fall through to null. The existing gates still apply to the chosen variant: taken, evaluator.isEnabled() and the id filter. That keeps the one-winner-per-experiment rule, and a forced test still gives way to an earlier winner. A test should pin down that a forced, unbucketed test gets its first variant, while an unforced unbucketed test still gets null.